The goal-row update in the solver is hard to follow because its locals have names that tell a reader nothing or tell them the wrong thing. The strength vector is called `y`, the target's vector is `list`, and the flag that decides whether a variable leaves the goal is `allNegAfterAdd`, although it actually means every entry snapped to zero. I want names that match what the code does, with solver behaviour left exactly as it is.

In this loop, for each pivot variable the code reads `amount` from `pivotValues` and points the cursor at `leaving`. If `leaving` is already in the goal, it adds `var.goalStrengthVector` times `amount` to the target's vector across 9 entries. Any entry under 1E-4 in magnitude is set to zero, and the variable is removed from the goal only when every entry ended up zero. Otherwise it writes the scaled nonzero entries into the target's vector, again zeroing anything below 0.0001F. The comments already say "stays true only when every entry snaps to zero", but the flag is named `allNegAfterAdd`. That name suggests a sign test that never happens, and it is the real trap here. So I rename `y` to `pivotStrengths`, `list` to `strengths`, and the flag to `allZero`.

I am deliberately not restructuring anything. Caching the repeated `(SolverVariable) cursor.target` cast or pulling out a helper might read better, but it widens a change that should be obviously behaviour-neutral. The thresholds, the loop bounds, and the `removeItem` call stay untouched. These are locals, so nothing outside this method depends on them. The same naming cleanup is going on elsewhere, for example in `ScaleManager`, whose public members do get renamed, so its callers probably need updating too. For this file, a test only has to show that solves behave as before: a variable whose strengths all cancel leaves the goal, and tiny residues are zeroed rather than kept.